The dialog code is littered with bare magic numbers: icon style 2, dialog size 300 by 150, alignment 1. Locals have vague names like doYou and result, so the invalid-phone prompt is hard to read or maintain. Replace these with named values and clearer names, with no change to what users see.

In PhoneField, the NumberFormatException branch builds a ConfirmDialog asking whether to keep an invalid phone number. It passes the icon as the literal 2 and holds its text in locals called result and doYou. Neither name says what the string is for, since result holds the heading and doYou holds the question. I'll rename them to heading and question. I'll also pass MessageDialog.STYLE_WARNING in place of 2, which is the same fix PortTextField gets for its InfoDialog. The dialog's title and its setDetail/setHeading assignments stay as they are.

The sibling dialogs get the same treatment. Their fixed 300 by 150 sizes become MessageDialog.WIDTH and HEIGHT. Alignment literals become Cell.LEFT. LoginDialog's okButton2 becomes loginOkButton. One caution: MessageDialog used Label.CENTER, and whether Cell.LEFT renders the same way still needs a check. For the phone field itself, a test should check that invalid input still opens the confirm dialog, with the warning icon, the same heading and question, and this field as the result handler.